In the dialog for setting how many dynamic inputs a block has, the count spinner does not get the keyboard focus when the dialog opens. A number typed into it and confirmed with OK can also be lost, so the block keeps its old input count. Opening the dialog should let the user type straight away, and whatever they typed should be what gets applied.

Right now showDialog calls requestFocusInWindow on spCount first and only then calls setModel with a new SpinnerNumberModel. setModel probably makes the spinner build a new editor, so the focus request goes to a component that is thrown away, and nothing ends up focused. The OK listener sets okPressed and hides the dialog without committing the editor. A value typed into the formatted field is only in the editor until it is committed, so the model still holds the old count when showDialog reads it back. I am going to ask for focus after setModel, on the editor's text field by casting getEditor() to JSpinner.DefaultEditor. Asking on the spinner itself would not put the caret in the field.

In the OK handler I am calling spCount.commitEdit() before setting okPressed. If it throws ParseException I return and leave the dialog open, so bad text is not taken as a confirmation. A value outside min..255 is probably refused by the formatter as well and needs no separate check. A test should open the dialog, type a count, press OK without tabbing away, and confirm the block gets that count. It should also confirm the text field has focus right after the dialog opens.